When the top scheme fund data request returns malformed JSON, the screen silently does nothing. No error is logged, the user gets no message, and there is no way to try again. Malformed responses should be logged for diagnosis, and the user should see the generic "something went wrong" message with a retry option, the same as for other failures.

Today the listener parses the response inside a try block. It saves the API log through activity.saveApiLog, and then it branches on the response's "status" field. A comment there says that error responses are still logged, because logging happens before the status check. The JSONException catch block is empty. If the body cannot be parsed, nothing reaches the API log, nothing reaches logcat, and the user is left on a stalled screen with no feedback. The comment also records that malformed JSON skips both logging and the message, and that is the gap I want to close.

In the catch block I'll log the exception with Log.e under a class tag and include the throwable, so the stack trace stays. Then I'll show AppUtils.showRetrySnackbar on binding.layoutContent.rvReturnFilter with R.string.something_wrong. This probably matches how the listener's other error paths show a retry, though I should confirm that. activity.binding can be null if the view is torn down, so I guard it, and in that case I log only. I'll update the comment so it describes the new behaviour and import android.util.Log. A test should feed in invalid JSON and check that the retry snackbar appears, and that nothing crashes when the binding is null.